In PlaylistFragment, AlbumFragment and their base SongsFragment, a private method called onAlbums does unrelated jobs. In the two subclasses it fills the song list, and in the base it starts permission-gated deletion. The shared name misleads readers and reads like a callback. Each should be named for what it actually does, with behaviour unchanged.

In PlaylistFragment, onSongsLoaded checks isAdded() and then calls a private onAlbums(songs). That method creates the adapter, click handling and ad registration on the first load, and on later loads it updates the items in place. AlbumFragment has its own private onAlbums doing the same list-filling job. SongsFragment has a third private onAlbums that checks canWriteTo(songs.get(0)) before deleting. None of these deals with albums, and the on- prefix makes them look like listener callbacks. Because all three are private they don't override each other, so renaming them has no effect on dispatch.

I'll name the two display methods showSongs and the base method deleteWithPermission, then update every call site. In the base, the doc comment on pendingSongs lists "onAlbums" among the storage-access paths, so it needs the new name too. I should search the project for other references. This is a pure rename, so existing behaviour tests should pass unchanged and no new test is required.